This semantics-appending content lambda is written against composer helpers with unclear short names (a cast to l0.q_2, then calls T, e, Q, n0 and W, compared against l0.l_2.a, returning Unit.a). Nobody can tell what it does or check it against the Compose runtime. It should use the standard Compose runtime composer API and Kotlin's Unit, as the surrounding composables are moving to, without any change in behaviour.

Right now invoke casts its first argument to l0.q_2. It derives two values from the changed int: bit 0, and whether the low two bits differ from 2. Both go to T. If T returns true, it loops from 0 to R4_2.j.b - 1. For each index it reads the stored slot with Q. It builds a new M.s_2(index, 6) and stores it with n0 only when e(index) reports a change or the slot holds l0.l_2.a. Then it calls R4_2.d with an AppendedSemanticsElement wrapping that lambda. Otherwise it calls W. I map these onto ComposerImpl's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the empty sentinel and Unit.INSTANCE as the return value.

The trap is argument order. T takes the bit-0 value first, but shouldExecute takes the boolean first and the int second, so I have to swap them rather than rename blindly. DeferredComposable and PlaceholderComposables need the same mapping, so all call sites stay consistent. I'm leaving the R4_2, M.s_2 and J-prefixed helpers alone for now. A test should pin down three things: one R4_2.d call per index, the remembered lambda reused across recompositions when the index is unchanged, and skipToGroupEnd on the skip path.